The news feed view is hard to read and out of step with the rest of the app. It refers to the host activity and its fragment manager by unclear single-letter names, and it calls the follow manager's feed API by names that no longer match it. The view should use the readable support-library and follow-manager names, with the same behaviour: the review comment dialog opens on AppCompat hosts, and feed paging and error handling work as before.

In `onReviewClick`, the view checks whether the context is an `android.support.v7.app.e` and then shows `CommentDialog` through `.d()`. Those names are unclear. From how they are used, they are probably `AppCompatActivity` and `getSupportFragmentManager()`. Other views such as `ProfileListsRecyclerView` are moving to those names, so I do the same here. The feed callback currently calls `FollowManager.extractItems`, overrides `onError`, and loads pages with `fetchFeed(itemOffset, 5, feedCallback)`. `UserProfileWidget` now overrides `onFailure` on `FollowManager.FollowCallback`, so this callback's `@Override` has to follow or it stops compiling. I also move to `buildFeedProducts` and `getSocialFeed`. I still need to confirm those two exist on `FollowManager` with matching signatures.

I rename the calls directly rather than adding shims, because shims would keep the unclear names alive. Behaviour must not change. A non-AppCompat context still does nothing on a review click. The page size stays 5 to match the `+= 5` in `onFeedLoaded`. The failure path still clears `loading`, calls `setLoading(false)` and notifies `feedListeners` when it is non-null. A test should check three things. An AppCompat host shows the dialog with tag "CommentActivity". Any other context shows nothing. A failed fetch resets the loading state.